City suggestions only give their country as a raw string, and it is also what they return as their name. Code that looks a city's country up in the countries map needs a typed country code, the same kind countries now expose. Cities should provide that code directly.

Today CityEntity takes a public `countryCode: String` and returns it as `name`. The city interface nested in `Location2` is gaining `countryCode: CountryCode`, which by default is `CountryCode.of(name)`. `CountryEntity` is also getting a `countryCode` for `Localized`, so the countries map can be keyed by the same type. A public String property called `countryCode` on CityEntity would clash with the interface's `CountryCode` property. So I rename the constructor parameter to a private `country` and override `countryCode` as `CountryCode.of(country)`. Renaming the new member instead would break the shared name the lookup relies on.

`name` keeps returning the same string, so existing name-based behaviour is unchanged. The explicit override matches the interface default, but it makes the source of the code clear. Callers that read `cityEntity.countryCode` as a String, and any that build CityEntity with the named argument `countryCode =`, probably need updating and still need a look. A test should check that `name` returns the raw country string and that `countryCode` equals `CountryCode.of` of that same string.